The internal error model for detailed search errors is named with a bare "2" suffix, which says nothing about what it is or how it differs from similar models. It should get a descriptive name across the search and reverse-geocoder code, with the JSON error payloads read and written exactly as before.

Today the hand-written `SearchErrorJsonModel$$serializer` imports `DetailedErrorJsonModel2` and declares its local `detailedError` with that type while decoding. `SearchErrorJsonModel` and `DetailedErrorJsonModelSerializer` also refer to it. I am renaming the class to `OnlineDetailedErrorJsonModel`, which marks it as the online error detail. Every reference has to follow: the data class, the field type in `SearchErrorJsonModel`, the generic parameter and signatures of `DetailedErrorJsonModelSerializer`, and the import and local in this serializer. I am not adding a typealias for the old name, because the class is internal and a typealias would keep the unclear name alive.

Output must not change. The comment in `DetailedErrorJsonModelSerializer` says its serial name is a literal with no "2", so renaming the Kotlin class leaves the name that formats see unchanged. This file's descriptor probably uses literal names as well, but I still need to check that. The imports here and in the other serializer point at different `internal` packages, so each one must match where the class actually lives. A test should decode an error body with a nested detailed error and check that `code`, `message` and `target` come through. It should also confirm that the descriptor serial names are the same as before.